The dialog and screen code toggles view visibility with bare numbers such as 0 and 8. This is hard to read and easy to get wrong. These calls should use Android's named visibility values, with behaviour exactly as it is now.

In SelectorDialog, after setItems, gapView is shown when the items array has more than one entry and hidden otherwise. The code does this by passing the literal 0 or 8 to setVisibility. A reader has to remember that 0 means VISIBLE and 8 means GONE, and not INVISIBLE (4). The same bare literals show up in many other dialogs, fragments and adapters. I want the meaning to be visible at the call site.

The fix is to write View.VISIBLE and View.GONE in place of the literals and import android.view.View where it is missing. These constants equal the old numbers, so nothing changes at runtime. A null array still throws on as.length, as the comment says, and I leave that alone. I'll do the same in the sibling classes. A simple check is that one item hides gapView and two items show it.